Approval notifications go wrong in two ways. First, when a workflow step needs approval, the recipient never gets the in-system to-do message: the quick menu's auth page route is read but then thrown away, and nothing is sent. Only the email/remind path runs. Second, the email template placeholders are filled from workflow variables kept on the shared service instance. When two workflows run at the same time, one approver's email can show another workflow's values. Each approval should send the to-do message with the menu's route. Each email should use only the variables supplied by the request that triggered it.

Right now `approveMessageAdd` looks up the quick menu for the `workKey` and only continues when the menu and its auth page route are non-null. Inside that branch, it calls `menu.returnAuthPageRoute()` again and discards the result. It builds the "您有一条…待审批" content and fills in detail lines when the system config allows it. Then it goes straight to the user's remind config and the email path. `messageService` never receives a to-do message, so the route is computed for nothing. I'll keep the route in a local `url` and call `messageService.sendTodoMessage(toUser, fromUser, menu.getWorkKey(), content, url, name)` once the detail loop has finished. That way the message carries the full content, and it goes out whatever the user's remind settings are. I still need to check that `sendTodoMessage` has exactly that signature on `messageService`.

The second problem is that `setVariables` writes to the `variables` field. The service is probably a singleton bean, so concurrent requests overwrite each other's map between their `setVariables` call and the later `approveMessageAdd`. I could pass the map into `approveMessageAdd` directly, but that changes the interface and every caller. A `ThreadLocal<Map>` with a `HashMap` initial value keeps the existing call pattern and ties the map to the calling thread. The email branch will read `threadVariables.get()`. I'll keep assigning the old field as well so nothing else that reads it breaks.

There is an edge case to watch. On pooled threads, the ThreadLocal is never cleared, so a thread that didn't call `setVariables` can still see a map left by an earlier request. That is no worse than today's shared field, but cleanup is worth considering later. A test should confirm that `sendTodoMessage` is called once with the menu's route when the route is present, and not called when the menu or route is null. It should also confirm that two threads setting different variables each get their own values substituted into the email content.